When several lucky-gift prizes arrive in a row, each queued replay shows the prize level and bean amount of the run that just finished, not those of the queued prize. Each queued lucky prize should play with its own level and amount, so users see what they actually won.

Today, when the lucky animation's onFinished fires, the code hides rtvLucky and drops the head of prizePositions. If entries remain, it calls showLuckyPrize again, but with prizeLevel and beanNum captured from the run that just ended. The queued PrizePosition data is never read, and it cannot be read from outside because luckyGiftLevel and prizeBeanNum are private. So every follow-up animation repeats the finished prize. The removal order also looks off: the code discards the head and then plays a further entry, which probably means one queued prize is skipped, depending on whether the current run's entry is still in the queue. I still need to check that in the enqueue path.

My fix makes the two fields readable. In onFinished I take the head entry out with removeAt(0) and play its own values. The existing null check goes away, since the entry is a non-null PrizePosition. A test should queue two or more prizes with different levels and amounts. It should check that each onFinished triggers showLuckyPrize with the next entry's values, in order, and that nothing plays once the queue is empty.